The Robolectric tests in the audio editor each carry their own copies of the same user-level helpers. These include typing a name into the name dialog and tapping OK, walking a view tree to find an EditText, idling the main looper for a while, dispatching touch events, probing a file's audio stream with ffprobe, and running the app's start-up folder setup. The copies drift and clutter the tests, which makes it hard to see what a user actually does in them. The edit-jobs tests should use shared helpers for these steps so that each test reads as the user's actions and nothing else.

The edit-jobs test class is a good example. Its setUp calls AppConfigManager.getInstance().initApp(app, true) with a comment explaining that this is what the launcher does. It has a package-private static typeName that grabs the latest AlertDialog, finds its EditText through a recursive editText walk, sets the text and clicks BUTTON_POSITIVE. It has a private stream helper that runs ffprobe and turns "codec,rate,channels" into a space-separated string. Its drag helper idles the main looper with Duration values. The cut and denoise tests repeat much of this: the same initApp call, their own EditText walkers, their own ffprobe calls, raw MotionEvent dispatch, and looper idling.

The cause is that no shared "user" layer exists, so each test class writes its own version. I want one place, a package-private final User class, for what a person does: starting the app, opening screens, typing into dialogs, and touching. Device-level mechanics stay with Device: waiting, idling, probing files, and reading audio streams. The split keeps the helpers from becoming one grab-bag and matches the naming the tests already use, such as Device.appFolder and Device.probe.

In this file, setUp calls User.startedBefore(), which wraps the same initApp call, so behaviour stays the same. The name now says why the call is made: the app has started before, so its working folders exist. Every typeName call becomes type, statically imported from User, and typeName and the private editText go away. The assertion on the converted file uses Device.audioStream(out) and still expects "mp3 22050 1". The format must therefore match what stream produced: codec, sample rate and channels of the first audio stream, separated by spaces. The two idleFor calls in drag become Device.idle(16) and Device.idle(1000), the same 16 ms per move step and one second after the up event. The unused imports go too: DialogInterface, ViewGroup, AppConfigManager and Duration. StandardCharsets may still be needed by the mean-volume helper, so I leave it in place.

I could simply have left typeName static and package-visible here and let other tests import it from EditJobsTest. That would tie the cut and denoise tests to an unrelated test class, and it would keep the dialog logic next to merge and blend tests rather than with the other user actions. A dedicated class is cleaner.

The edge cases are about type. It must keep the current behaviour exactly: it acts on the latest dialog and clicks the positive button even when the name is empty or already taken. The validation test depends on this, since it expects the "file name not null" and "file name exists" toasts, a dialog that stays showing, and a use count of zero. If type waited for or asserted the dialog's dismissal, that test would break. Device.audioStream must also trim its output and swap commas for spaces as before, or the mp3 assertion fails.

Other files need matching changes. The cut test's openClip moves to User.open, and its touch goes through User.touch. Its own sampleRate helper, and the denoise test's editText and the like, should also go in favour of the shared helpers. I still need to check each caller of the deleted helpers. No new test is needed. The existing suites pin the behaviour: the same output paths, stream descriptions, durations and toasts with the refactored helpers.